The organization profile screen's fragment no longer builds. The shared profile-organization view contract, the app component accessor, the presenter's argument handling, the adapter's click callback, the toast helper and the alert dialog builder it relies on have all been reworked elsewhere in the app. Sibling screens such as prepay, tax status and add-organization are being moved to the same APIs. This screen should compile against the current contract and behave as it does today: same item list, document and adding screens, delete confirmation, loading bottom sheet, back navigation and main-screen jump.

The fragment implements ProfileOrganizationView and overrides a set of callbacks: showItems, openDocument, openAddingScreen, setCheckFinesVisible, openNotifications, showPayloadMessage, showParentDialog, showDefaultDialog, showDeleteConfirm, goBack and openMainScreen. Its presenter comes from App.component, and the fragment passes arguments through setArguments. The item list uses FeedAdapter(presenter::clickItem). The delete confirmation is built with G2.b_2 and a chain of single-letter calls whose meaning is unclear from the names. The toast helper takes the context as its first parameter. None of these match the shapes the rest of the app now uses, so the fragment has to be brought in line.

The view contract now declares different members. They are showOrganizationItems, showTransport, showAddTransportFor, showSupportUrl, showTitle, close, showAddTransport and setOrganizationLoading. I map each old body onto the new name with the body unchanged. Opening the common document goes to showTransport, the adding screen to showAddTransportFor, and notifications by URL to showSupportUrl. The delete confirmation dialog goes to showTitle, back navigation to close, and the MainActivity jump with tag_fines to showAddTransport. Some names describe the behaviour poorly, showTitle in particular. I still follow what the contract and presenter expect rather than rename behaviour, and I keep the existing comments so the intent stays readable.

The contract no longer splits the bottom sheet into two calls. It offers setOrganizationLoading(loading) instead. I route true to showDefaultDialog, which shows the BottomSheetNavigator sheet, and false to showParentDialog, which dismisses it. The order matters: the helper names are confusing, and swapping them would leave a spinner up forever. setCheckFinesVisible, showPayloadMessage and the two dialog helpers lose their override modifier because the interface no longer declares them. I still need to check whether anything outside the fragment calls them. If nothing does, setCheckFinesVisible and showPayloadMessage are dead, and the check-fines button's visibility and payload errors would stop being driven. That needs a look in the presenter before I consider this done.

The presenter is now obtained through App.appComponent(), and its arguments become a plain property assignment, still falling back to Bundle.EMPTY. This matches the App.appComponent() accessor the prepay, tax status and add-organization screens use, though only tax status also assigns arguments as a property. FeedAdapter's callback now hands over an item and a possibly null Bundle. A method reference can't absorb that nullability, so I use a lambda that calls presenter.onItemClick with args ?: Bundle.EMPTY. That keeps the same "never null" convention the arguments already follow.

The alert moves to AlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The positive button still calls presenter.onDeleteClick, the negative one has no listener, and the whole thing is still skipped without a context. The toast call becomes the Context extension form. I add imports for the builder and for the view interface from its new package. The rest of the adapter and binding setup in onViewBound stays as it is, and so does the check-fines click that calls onAddTransportClick.

A test should pin each contract method to its prior effect. showOrganizationItems submits to the adapter and is a no-op before binding. showTransport and showAddTransportFor start the document and adding activities with the id. showTitle shows a dialog whose positive button reaches onDeleteClick. setOrganizationLoading(true) shows the bottom sheet and false dismisses it. An item click with null args reaches the presenter with an empty bundle.